When a node moves and only the invalid regions are redrawn, the result does not always match what a full redraw of the canvas would show. With a graph background colour other than the default white, the spot the node left appears not to be painted in that colour. A partial update should leave the screen identical, pixel for pixel, to a full redraw, so an edited graph never shows stale or wrongly coloured patches.

The current test of partial redraws fits the canvas, adds the red node's old bounds as an invalid region, moves the node, marks it invalid again and calls updateInvalidRegion(true). It then checks for red at the new centre and white at the old one. Because the graph's background is the default white, that check cannot tell painting with the graph's own background from painting with some fixed or canvas colour. The invalid-region path probably clears with a colour other than the graph UI's background, or otherwise takes a route that differs from drawGraph. Where exactly it goes wrong in the canvas code still needs a look, and the fix belongs there, not in relaxing the test.

To expose it, I cast graph.getUI() to TSEGraphUI and set a gray background before fitting. The old spot must then read gray. Checking one pixel is not enough, because seams at the region's borders, clipping or anti-aliasing could still differ. So after the partial update I keep its image, call canvas.drawGraph(), capture the screen again and compare every pixel of both images, with the coordinates in the failure message. That pins the requirement as "a partial redraw equals a full redraw", not as any particular colour.